AlertsRepository drives its pending refresh off a FastHeartbeatEvent. To do that it has to read the throttle's lock, last run time, pending and running flags, and its interval. ThrottledAction keeps all of that private, so the heartbeat path cannot make its throttling decision. The throttle's state should be readable from outside, with clear names, while tryRun keeps behaving as it does today.

Today ThrottledAction holds intervalMillis, the callback fn, the lock entry, lastRunTime, pending and running, and all of them are private. tryRun(force) calls fn directly when forced, without taking the lock and without touching lastRunTime. Otherwise it runs fn only if the lock step succeeds, then clears running and pending under the lock and stamps lastRunTime after fn returns. The heartbeat handler in AlertsRepository takes throttle.lock itself and checks that the elapsed time exceeds the interval, that a run is pending, and that nothing is running, so it can claim the run. It also refers to the interval as throttle.interval, which does not match the constructor's intervalMillis.

I'm making those fields public instead of adding accessor methods for each one. The caller really needs the raw lock so it can claim the run atomically, and getters would add little. The caller will use intervalMillis. I'm also renaming fn to action so it matches DelayedAction, and I'm updating the comments to match. There is no logic change. Still to check: other uses of ThrottledAction, and every call site of the renamed constructor parameter.